PlayerSprite's public fields have names that say nothing about what they hold. Health lives in `height`, the item counts in `offsets`, the selected item in `pose`, the aim point in `anchors`, and the attack type in `speed`. Tests and other readers are easily misled by this. The fields should be renamed after what they store, so the HUD, fighting and save/load tests say what they check.

In the HUD test, `p.height` is set to 50 to halve the health bar. `p.offsets[1]` and `p.offsets[0]` give the two items counts, and `p.pose` is polled to see which item is selected. None of these names fits the data, so anyone reading the test has to know the mapping already. I'm renaming the PlayerSprite fields by meaning: `health`, `itemCounts`, `selectedItem`, and in the same pass `aimPoint`, `attackType`, `attackDamage`, `landingEffect` and the image fields. Adding comments instead would leave the misleading names in every caller.

This is a pure rename, so behaviour must not change. The HUD test keeps the same pixel positions, colours and key presses, and only the field names change. Every reader of the old names has to move with it. That includes the fighting and save/load tests and probably the canvas drawing and save code, which still need a look. The existing tests pinning the health bar, item display and saved item counts should pass unchanged.